Booking durations come out wrong whenever the AM/PM part of a time matters. For example, a 9:15 AM to 1:45 PM booking is not reported as 4 hours. Times are stored with an AM/PM suffix, so the difference must respect it, including bookings that run past midnight.

`calculateDifference` parses both strings with the pattern "hh:mm", and parse ignores whatever follows. The AM/PM marker that `getTime` writes is therefore dropped. "01:45 PM" reads as 01:45, so a late-morning-to-afternoon booking looks negative. It then goes through the midnight branch, which rebuilds the span from parsed "24:00" and "00:00" and yields a number like 14 instead of 4. The fix is to parse with "hh:mm a", the form the times are actually written in.

Once AM/PM is honoured, a negative difference really does mean the booking ends the next day. So I replace the 24:00/00:00 arithmetic with adding one day in milliseconds. The result stays under 24 hours, and the hours/minutes split below it keeps working.

The tests should pin down four cases:
- a plain morning span: 06:30 AM to 11:45 AM gives 5
- a span crossing noon: 09:15 AM to 01:45 PM gives 4
- a span crossing midnight: 10:00 PM to 01:30 AM gives 3, because hours truncate
- the sub-hour case at 12 PM: 11:50 AM to 12:10 PM gives 20 minutes

Unparseable input such as "soon", or an empty start string, must still return 0. The doc comment and the example comments need updating to the new form. The AM/PM marker probably depends on the default locale, so that may deserve a look.